In LocationUtil, the location-fetch branch builds its location criteria in a local variable with the one-letter name `c`, which makes the request setup harder to read and search. Give it a descriptive name so the code is clearer to maintain. The location request itself must behave exactly as it does today.

When permission is granted and providers are enabled, the code builds a `Criteria` and sets four things on it: fine accuracy, low power, and high horizontal and vertical accuracy. It then passes it to `mLocationManager.requestSingleUpdate` with `this` as the listener and a null looper. The local is named `c`. That says nothing about its role, and searching for it is awkward. The problem is only readability; nothing is wrong with how it behaves.

I'm renaming `c` to `criteria` at its declaration, at each of the four setter calls, and in the `requestSingleUpdate` call. I'm keeping the setter values, the argument order and the null looper exactly as they are. The variable is local to this branch, so no other code refers to it. The only naming point to check is that `criteria` differs from the class name `Criteria` only by case. Java keeps the two apart, so the static constants such as `Criteria.ACCURACY_FINE` still resolve to the class. A test would not gain anything beyond confirming that it compiles and that a single location update is still requested with the same criteria.